The authentication code that talks to the background service works with bare numbers and hand-typed strings. Service status codes are matched as literal integers, the disconnect message is logged at a numeric level, and the intent extras that start the service are typed-out key strings that only work if they happen to match what the service reads. Nothing ties these values to their meaning or their source, so a renumbered status or a renamed key would quietly break login handling. Use the shared named definitions so the code reads clearly, with no change in behaviour.

Today the status handler in Authentication switches on raw integers. 0 becomes AUTH_UNAUTHENTICATED, 4 paused, 5 authenticated, 6 stopping and 7 resolving, and anything else counts as authenticating. A comment lists those numbers so a reader can follow along. The disconnect handler writes to the UI log with addUiLog(1, serverMessage). The start-service path puts "KIPS_SERVICE_START_ON_DEMAND" and "KIPS_SERVICE_MODULE_PIN" into the intent as literals, with a comment that both sides must use the same names. That comment is the real problem: the agreement lives only in prose and in two copies of a string.

I want each value to come from its owner. Status codes become KipsService.KIPS_SERVICE_STATUS_STOPPED, _PAUSED, _AUTHENTICATED, _STOPPING and _RESOLVING. The extra keys become KipsService.KIPS_SERVICE_START_ON_DEMAND and KIPS_SERVICE_MODULE_PIN. The log level becomes LogsType.LOG_INFO. I considered adding local constants in Authentication, but that would just be a third copy of the same numbers. Pointing at the service's own definitions means a rename or renumber there reaches here through the compiler. The comment on the switch can shrink to say that the remaining codes (started, initialized, authenticating) fall through to authenticating, since the case labels now carry the meaning themselves.

Behaviour must not change, so some values need checking. The switch labels must be compile-time int constants with distinct values. Each must equal the number it replaces: 0, 4, 5, 6, 7. If they don't, the mapping shifts silently. The extra-key constants must hold exactly the strings the service reads from the intent, or better, the service must read them through the same constants. I still need to look at how KipsService reads them. LOG_INFO must equal 1, or the disconnect line would change severity in the log view. The same cleanup belongs in the sibling files too: ClientActivity's log-level and status-hint checks, the misspelled KIPS_SERVICE_REQUEST_SET_RESULT_RECVEIVER in KipsService and KipsServiceConnection, and the service's own addLog calls. That way no call site still uses the old literal or the old name.

A test should feed each service status into the handler and check the resulting mAuthenticationState. It should also check the user-ID text and whether the status message is cleared, so the stopped, paused, authenticated, stopping and resolving branches are pinned. A status outside those should still land on authenticating. A second test should capture the start intent and assert the on-demand flag and the PIN under the keys the service actually reads. A third should check that the disconnect message is logged at the info level.